Our dialog builder has no direct way to put a close icon in a dialog's header. Today a caller has to build and configure a header object by hand just to show an icon. We want a one-call way to set the close icon, with a default header created when none has been set, so simple dialogs stay short to write.

The builder currently accepts a header only as a complete object through setHeaderDialog, which hands it on to setHeaderView. There is a `header` field, and I need to confirm that setHeaderView stores into that same field. Setting an icon therefore means building an AbstractHeaderDialog yourself. I'll add a setCloseIcon(int resId) that reuses the existing header if there is one. Otherwise it creates a default HeaderDialog from `context` and calls setIconResource on it. This follows the builder's fluent style, unlike making callers subclass or prebuild headers.

Edge cases: if setHeaderDialog is called after setCloseIcon, the custom header replaces the default, and the icon is probably lost. The order matters, and the Javadoc should make that clear. I still need to check that setIconResource exists on AbstractHeaderDialog, and that a header created lazily gets attached at build time just like one passed through setHeaderView. Tests should cover two things: the icon appears on a builder with no header, and an existing header is kept and only its icon changes.